The local names in the installed-app listing code are misleading. `allPackageNum` and `selectedPackageNum` actually hold the excluded package names and the excluded-but-selected package names, not counts or "all" packages. A reader has to trace back to the source arrays to see this. Rename them to say what they contain, with behaviour unchanged.

Right now `allPackageNum` is built from `excludePackages` and `selectedPackageNum` from `excludeSelectedPackages`. Both are lists of package name strings used for `contains` checks. In the loop over `getInstalledApplications(0)`, a package found in the first list takes the empty branch. Otherwise `selected` is set from membership in the second list. The "Num" suffix suggests a number, and "all" hides the fact that these are exclusions. That makes the branch read backwards. I'm naming them `excludePackageList` and `excludeSelectedPackageList` so they mirror their source arrays.

This is a pure rename. Both lists stay `final` and are still created with `Arrays.asList`, and the conditions and loop body keep the same logic. The empty `if` block on the package-name check and the empty exclusion branch remain as they are. The nearby rename of `sp` and `apps_` in `AppListFragment` is the same kind of cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.